Every caller of the shared Retrofit singleton must cast the result of getHttpApiService() to ApiInterfaces before calling an endpoint. The casts are repetitive, hide type errors until runtime, and force an extra import everywhere. Callers should get the typed API service directly.

Right now each model, presenter and utility that hits the backend writes ((ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService()) and imports ApiInterfaces only for that cast. In CollectModel this happens in both getCollectData and applyCollect. The cause is probably that getHttpApiService() is declared with a looser return type than the service it actually builds, so the compiler cannot see the endpoint methods. I'd rather fix that declaration in RetrofitSingleton so it returns ApiInterfaces than keep the casts or add a typed wrapper next to the untyped accessor. A wrapper would leave two ways to get the same object, and the casts would keep a mistake hidden until runtime. I still need to check whether anything relies on the looser type, for example code that uses the accessor for a different service interface.

Once the return type changes, every cast becomes redundant. The now-unused ApiInterfaces import should go from each caller. That covers the collect, seckill, cart, invoice, delivery, launcher, compare-price and sale-order code and others. Behaviour must not change: the same endpoint methods, parameter maps and transformers (SuccessDefaultTransformer, SuccessResponseTransformer, DefaultTransformer) stay in place. The main check is that the project compiles with no casts left. A test should confirm that calls such as getCollectData and applyCollect still reach the same endpoints and emit the same results.